The DNSSEC checking code is full of bare numbers that stand for protocol values. It compares a key's protocol against 3, treats a verifier result of 1 as secure, and elsewhere uses 1 for RSA/MD5, 0x0100 and 0x0001 for key flags, 32768 for the DO bit, 11 for the CD flag and 1 for the answer section. Comments are the only thing that explains these numbers, and they are easy to misread or to let drift out of date. I want every such value to use dnsjava's named constants, with the existing behaviour left exactly as it is.

In this class, three places build a DNSSECVerifier from zone keys. Two of them admit a key only when isZoneKey() is true and getProtocol() == 3. Each one then treats an answer RRset as secure only when verify(rrset, null) == 1. Comments such as "protocol 3 = DNSSEC" and "1 = secure" are the only thing tying those numbers to their meaning. The resolver setup in this file already uses ExtendedFlags.DO and Section.ANSWER, so the file currently mixes named constants with magic numbers. The same pattern shows up in the key schedule test, the DNSSEC test, the key plan parser and DNSKey's flag parsing. I want to clean the numbers out of all of them together.

The fix I'm choosing is to use what dnsjava already provides. DNSKEYRecord.Protocol.DNSSEC replaces 3, and DNSSEC.Secure replaces 1 for verify results. In the other places I'll use DNSSEC.Algorithm.RSAMD5, DNSKEYRecord.Flags.ZONE_KEY and SEP_KEY, ExtendedFlags.DO, Flags.CD, Rcode.NOERROR and Section.ANSWER. I'm not defining local constants in a project class. That would only duplicate library definitions, and it would keep the door open for the same numbers to drift again. Using the library names also lets me delete the explanatory comments, because the code now says it directly. In this file that means importing org.xbill.DNS.DNSSEC and rewording the trust-anchor comment to "DNSSEC zone key" instead of "protocol 3".

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces. Protocol.DNSSEC is 3, Secure is 1, RSAMD5 is 1, ZONE_KEY is 0x100, SEP_KEY is 1, DO is 0x8000, CD is 11, and ANSWER is 1. I should check each of these against the dnsjava version the project builds with rather than assume them. I also need to keep the comparisons exactly as they are, including the != checks on algorithm and protocol in the tests. Some comments in the other files still talk about verification returning 1. Those are harmless, but I should probably reword them to match.

For tests, the outcomes should be identical before and after the change. A DNSKey whose flags contain the zone bit should parse as a zone key, and one with bit 0x0001 should parse as a SEP key. A key with protocol 3 should be added as a trust anchor, while any other protocol leaves the verifier empty and gives an empty list or false. Keys using algorithm 1 should still be flagged as MD5. A key plan entry should still produce a KeySetEntry with protocol 3.